The launcher tests that drive the data tab, and the main screen in general, poll on fragment internals to decide when loading is done. Examples are Data2Fragment's deal list and HomeFragment2's condition type. These waits couple the tests to private state and can make them slow or flaky. The helper names are also confusing: one checks the started screen, another checks a screen started for a result, and they read differently. The tests should wait for the app's pending work in one uniform way, without knowing what each fragment loads. They should also use clear, consistent names for "the screen the app just opened" and "the screen opened for a result, with its request code".

Right now Data2FragmentTest has a private data(main) helper. It switches to the data tab and then waits with waitFor until getListsDeal() is non-empty. The condition test then waits again, this time until chartCoinpriceTitle ends with "均价 螺纹钢", after it picks a new price condition. In the base class, main() waits for HomeFragment2.getChoseConditionType() to become empty. MainAcvitiyTest waits on data and warning lists. Each of these waits on a specific field, so every screen needs its own predicate, and tests break whenever a fragment changes what it stores.

My plan is to stop predicting what each screen fills in and simply let pending work finish. main() will run idle() and then settle(), so the tests stop polling getters. I expect settle() to live in the shared base and to drain outstanding requests and main-looper work. I still need to check that it really covers the chart update that follows the condition picker, because the title assertion depends on it. I could keep the per-field waits and rename them, but that keeps the tests coupled to fragment internals, and MainAcvitiyTest shows the same pattern spreading across tests. With main() already settled, the tab() call in the data test should find the deal summary loaded. That means the data(main) helper can go, and callers can use tab(...) directly.

For naming, I'll rename started to opened. The request-code check for DealNumAllChoseConditionAcitivty becomes an assertion on openedForResult(main). That helper returns the class name and the request code as one string, so a failure shows both values at once. follow uses opened. idle and user probably move out of LauncherTestBase into a more general base. The imports for Looper, Dialog, ViewGroup, ShadowDialog and UserInfoUitls are no longer needed there. The tests still call idle and user, so they must stay reachable. MainAcvitiyTest drops its data variable and its trailing waitFor. LoginActivityTest moves its TestScheduler setup into @Before and @After, so that RxJavaPlugins is reset even when an assertion fails.

The tests should pin down several things. The data tab shows the three-year prices, the inventory and the deal summary right after login. Each tile opens the expected activity, and OperatingRateActivtiy receives type 2 or type 1. imageView12 opens DealNumAllChoseConditionAcitivty with request code 990. Picking "西北均价" sets the title to "钢材价格 西北均价 螺纹钢" and stores areaCode 1 in the user's price params.